Builds whose version name ends in "-ch" drop the offers entry from the navigation drawer, so support, settings and exit move up one row. We have no coverage showing that these shifted rows still get their own icons rather than icons keyed to the old positions. Add a regression test for that build variant so a wrong icon on those entries is caught.

The menu tests already open the drawer after sign-in and check each entry's behaviour, such as which dialog or activity it opens. They never check the "-ch" variant, where the offers entry is absent and the later entries shift. If icons are picked by position rather than by entry, support, settings and exit would show their neighbours' icons, and no current test would notice. Only the test file changes here, so I am pinning the expected behaviour rather than changing menu code, and whether the adapter picks icons by position still needs a look.

To simulate the variant without a separate flavour, I set the versionName through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the application's package, to "0.9.99-ch" before signing in. The activity should read the version at that point, but that needs confirming. Then I register a user, sign in, and for drawer rows 12, 13 and 14 I read the TextView with id pic. I compare its text to the strings menu_icon_support, menu_icon_setting and menu_icon_exit. The failure message includes the row number.